In ArbitrarySection, the two STL import entry points each build their own copy of the "ImportArbitrarySection" server request, with the same Part, File, Units and Decimate arguments. Both paths should send that request from one place, with each public method keeping its own journalling behaviour unchanged. This stops the two copies from drifting apart when the request changes.

Right now importSTL(fname, u, decimate) fills a NeoProperty with Part, File, Units and Decimate, calls execute("ImportArbitrarySection", args), and then journals "importSTL" with the path, units and decimate flag. The other import method, further down, journals first with only the path and units. It then repeats the same NeoProperty setup by hand with Decimate hard-coded to true. The two copies of the request are identical apart from that flag, so a future argument added to one is easy to miss in the other.

I'll move the request into a private executeImportSTL(fname, u, decimate) that does no journalling. Both public methods will call it, and each keeps its own methodToJournal call where it is now. I can't just have the second method call the public three-argument importSTL. That would write a second journal entry, and the comment there says one call should leave one journal entry. It would also change the recorded arguments. Order matters too: the three-argument version journals after the server call and the other journals before it, and I'm leaving both as they are. A test should check that each public method sends the same request as before, with Decimate true for the two-argument path, and writes exactly one journal entry with its original argument list.